Several corners of the account centre need to behave properly and be covered by the account-centre tests. Submitting a withdrawal while the server cannot be reached should give the "余额不足" message. The city list should tolerate a touch on its letter bar before the screen is fully shown. Changing the head picture a second time should store one clean path, not a comma-joined one. After binding a phone with a password, or changing the password, the password kept on the device should match the new one so later logins agree with the server.

Today the account-centre tests reach each screen only on its happy path. The withdrawal test submits once against a running stub and checks that credit drops to 30. The profile test picks a city from a fully set-up activity and uploads one head picture. The bind-phone and change-password tests check toasts and what the server ends up holding. None of them looks at what the device keeps locally, at a second upload, or at a screen that opens with no server behind it. Those are the places where I expect, or want to rule out, the failures described in the task.

For the withdrawal form I extend the existing test. Once the balance check passes, I call Stub.stop() and open Fragment2 in NoTitleAct. I fill in account, name and amount 20, press submit, and expect the toast "余额不足". With nothing loaded, the form probably thinks the balance is zero, so this is the honest answer, and the test pins that it is the one given.

For the city screen I stop building it with setup(). Instead I create and start it, touch the letter bar, then resume and make it visible. A one-shot setup() would never reach the window in which the list is still empty. I put that touch in Screens.touchTheLetterBar. It lays out cityLetterListView at 20 by 520 so the view has a size, then dispatches an ACTION_DOWN at 5,5, near the top. After that the test goes on as before: it waits for 杭州, clicks it, and checks that the screen finishes and the address reads 杭州.

The head picture needs two picks in one test, so the inline popup, intent and content-resolver code moves into Screens.pickPhoto, and the JPEG builder moves into Screens.jpeg. Other screens can use them too. One edge case matters here. If both picks used the same content URI, the second registerInputStream could clash with, or reuse, the first. So pickPhoto builds the URI from the byte count and System.nanoTime(), which makes each pick distinct. The test saves the first /upload/ path, picks again, waits until the stored path differs, and asserts that it contains no comma. That is how I catch a new path being appended to the old one instead of replacing it.

In the bind-phone test I change the number from 13900139000 to 17700177000. It is still a valid mobile number, and it probably avoids clashing with data the stub or other tests already hold for the old number. The reason is a guess and needs a look at the stub's fixtures. After binding, and after changing the password, I read "pwd" from the "isfrist" shared preferences. I assert it equals Md5.md5 of the new password, which is the same value the server holds. If the local copy went stale, saved-login flows would disagree with the server.

Removing the inline photo code frees the Uri, ViewGroup, Button and ByteArrayInputStream imports. The test gains Fragment2 and ActivityController. Related test files are probably getting similar edge cases added at the same time, and they reuse the Screens helpers. The tests should pin down these things: the offline "余额不足" toast, the city pick still working after an early letter-bar touch, a second distinct upload path with no comma, and the local "pwd" matching the server after both password flows.